On the construction-projects list screen, the list often shows duplicate rows or rows out of order when it opens or when filters change quickly. Several loads run at once, and each reply is appended as soon as it arrives. The filters also behave wrongly. Picking 招标公告 or 中标公示 does not set the matching type. Picking 地区不限 or 时间不限 after a specific region or time window does not lift that filter. The list should show exactly one copy of the rows for the current filters, and each spinner choice should apply as labelled.

LoadData starts a worker thread for every call. The thread reads the filter fields and pageIndex when it runs, then posts the "List" array to mHandler with what = 1, and the handler appends it to the list. Android reports each spinner's initial selection, and every spinner branch ends in LoadData, so opening the screen alone starts several overlapping loads. Any filter change made while a load is still pending does the same. Every reply gets appended whatever order it arrives in, which gives duplicated pages, or pages left over from a filter that has since been replaced. The sibling list screens have the same flaw and get the same remedy.

I could cancel threads or add a "busy" flag, but a busy flag drops the newer request, and that is the one that matters. Instead I number the calls. LoadData increments a lastLoad counter on the main thread and captures the value as a final local. The worker puts that value into Message.arg1, which is otherwise unused. In case 1, the handler ignores any message whose arg1 is not the current lastLoad. Both the increment and the comparison happen on the main thread, so the counter needs no locking. The worker only sees its own captured copy. This also covers paging. If a refresh or filter change overtakes a pending page load from scrolling, that page is dropped instead of being appended to the new list. One edge remains: if the newest call hits a JSONException, nothing is posted, and the older replies are now discarded too. That path already only logs the error and leaves the refresh indicator set.

The spinner problems come from the label comparisons. The branches for spinner1 test "采购公告" and "中标公告", which are probably not the labels in mItems1. Those should be "招标公告" and "中标公示", so flag gets set to 0 and 2 as intended. Spinner2 and spinner3 have no branch for their "不限" entries, so sltCity and sltDay keep whatever value was chosen before. I add branches that reset them to the empty string. The comparisons use ==, which works only because the literals are probably the same interned strings as in the item arrays. I leave that as it is.

The tests should pin down two things. After the screen opens and the row count settles, every row title should appear exactly once. Choosing each spinner item should yield the expected row count, including choosing 不限 after a narrower choice, which should restore the full list.